The file upload in this AsyncTask can corrupt uploads. When a read of the local file returns fewer bytes than requested, the code still writes the full requested length to the connection, so stale buffer contents can end up in the multipart body. If anything throws while the body is being written, the local file stream stays open. The server response is also read line by line with a deprecated method that does not decode text as UTF-8, so non-ASCII replies come back garbled. Uploads should send exactly the file's bytes, always release the file, and read replies as UTF-8.

In the upload path, the file is copied to the connection's `DataOutputStream` in a loop. Each pass sets `bufferSize` to the smaller of `available()` and 1048576, reads into `bufferOut`, and writes. The write uses `bufferSize`, not `bytesRead`. `read` may return fewer bytes than asked for, and when it does the tail of the write is leftover data from an earlier pass. The fix is to write `bytesRead`. I am keeping the `available()`-driven loop and its termination comments as they are, since changing how the loop sizes its reads is a separate matter.

`fileInputStream.close()` only runs on the normal path. An `IOException` from any write, or from the closing boundary, skips it. I will wrap everything from the read loop through the closing `--boundary--` line in try/finally so the stream is always closed. `outputStream.flush()` stays after the block. I won't convert to try-with-resources, to keep the existing structure and indentation style around it.

On the response side, `DataInputStream.readLine()` is deprecated and does not decode bytes as UTF-8. I will wrap the existing `inputStream` in a `BufferedReader` over an `InputStreamReader` with a UTF-8 charset. That needs the two new imports. I should confirm `Charset` is already imported; probably it is, since other code in the file likely uses it, but I need to check. The loop still keeps only the last line as `response`, and `inputStream.close()` remains the closing call. Closing the underlying stream is enough here.

A test should upload a file larger than one read pass, or use a stream that returns short reads, and assert that the received body matches the file byte for byte. It should force a write failure and check the file stream is closed. It should also feed a UTF-8 response containing non-ASCII characters and check the decoded string.